The commission settlement cycle ranking screen no longer builds against the reworked shared base fragment. That fragment now exposes the current filter as a plain `filtrateInfo` property instead of get/set methods. The screen should behave exactly as before. It starts with filter type 0 and opens the filter picker from the first header menu. It reloads with the filter that comes back, fills in default time values when they are missing, and hands the current filter on when an item is opened to show the project level. It matters because the whole channel module has to compile and run against the new base class.

Today every read and write of the filter in `CommissionCycleRankingFragment` goes through `getFiltrateInfo()` and `setFiltrateInfo(...)`. That happens in `initView`, the header menu click, the `getcommissionlist` request arguments, `onActivityResult` for request code 2457, and `setFiltrateInfoNoNull`. The base fragment is probably now Kotlin with a `var filtrateInfo`. If so, Kotlin callers cannot use the accessor names and must use the property. `ChannelTypeNewFragment` has the same need, where `isInit()` and `setChange(true)` become `isInit` and `isChange = true`.

The fix is to switch each call site to property access with no change in logic. I'm not keeping a local wrapper method named like the old getter. That would hide the base property for no gain and would drift from the sibling fragments. Reading the property many times in a row is fine. Each read returns the same object that `setFiltrateInfoNoNull` and `initView` mutate. Assigning the deserialized result in `onActivityResult` replaces the object the same way `setFiltrateInfo` did.

Nullability needs a look. `ChannelTypeNewFragment` reads it as `filtrateInfo?.let`, which hints the property might be nullable. This fragment dereferences it directly, for example `filtrateInfo.filtrateType = 0` and `filtrateInfo.timeType.toInt()`. If the base declares it nullable, these sites won't compile as written and I'll have to check how the base initialises it. The `== null` checks on `timeType`, `startTime` and `endTime` stay. They fill in 5 and empty strings when the picker leaves them unset. The cast of the `filtrateKey` extra to `FiltrateInfo` is unchanged. Nothing about the level title, sort fields or paging changes.

A test should pin the behaviour down, not the syntax. Opening the ranking route should request with the defaulted time type 5 and empty times. A filter returned with request code 2457 and `RESULT_OK` should trigger a refresh that sends the new time type and dates. Tapping an item should start a new instance of this fragment whose bundle carries `levelId` and the same filter under `filtrateKey`, so that it shows level 2 and its project title.